When importing shared dimension members, a non-numeric aggregation algorithm value makes the share-member validator throw an exception instead of reporting a validation message. It should report the value as a wrong aggregation algorithm, the same way out-of-range numbers are reported, so the import gives a readable error.

Right now ShareMemberValidator handles a blank aggObj by returning the "no specific aggregation algorithm" message. It then calls Integer.parseInt on the value's string form. That call throws NumberFormatException for anything non-numeric, such as letters or a decimal like "2.5", and the exception escapes the validator. Only codes outside 1 through 6 get the wrongAggAlgorithm message. I'll catch NumberFormatException around the parse and return wrongAggAlgorithm with the raw aggObj. That puts the input the user actually typed into the message, which a parsed int could not do.

This means ImportMsgUtils.wrongAggAlgorithm has to accept Object instead of int. Its pattern formats with %s, so int callers still get the same text through autoboxing. Other callers of that method probably compile unchanged, but I should check them.

Tests should cover three things. Input "abc" should return a message containing "abc". Input "7" should still report 7. Input "3" should pass the range check.